On the Tamil matchmaking form, the time zone shown beside a picked birth place, and sent with the report, does not come from that place. It keeps whatever value was there before, such as the last autocomplete value or the 5.5 default, so a bride or groom born outside India gets the wrong zone. Also, when the key request or the report submit fails, or returns an unreadable reply, the progress dialog stays up and nothing is said. Picking a place should give that place's offset, and failures should close the dialog and tell the user.

When a row is picked from the place popup for the groom or the bride, the listener copies latitude, longitude, country code and the timezone id from the geo details model into fields. It never touches s_male_time_zone or s_female_time_zone. The label then prints those fields, and the submit request probably reads them when Volley builds its params. So the "Time Zone" text and the value sent are stale: the 5.5 default, or whatever the last autocomplete set. For Chennai that happens to look right, which is probably why it went unnoticed. For a place like Singapore it does not.

The row already carries a timezone id, so I can turn that into an hours offset with java.util.TimeZone. I'll use getOffset at the current time, divided by 3600000f, and store its String.valueOf in the same field. That way the label and the submit agree, and neither needs to change. The float gives a value like 5.5 for India instead of truncating to 5. Two edge cases still need a look. The offset is for now, not for the birth date, so a zone with daylight saving may differ from the offset at birth. An unknown id makes TimeZone fall back to GMT, which gives 0.0. The text format also changes slightly: whole-hour zones print as "8.0". I need to check that the server accepts that.

The second problem is in the two Volley requests in this activity. The first one, around the key fetch, probably mirrors getapiKey in the other matchmaking screen. The second is the report submit. Both have an empty onErrorResponse, and their JSONException catches only print the stack trace. In the submit, "auto_id" is read before "result" is checked. A missing key throws, and that skips both the navigation and the dialog dismissal. Either way, the ProgressDialog keeps spinning with no message.

I'll make each error listener dismiss pDialog and show a long Toast with StringConstants.ErrorMessage(error). In each JSONException catch, I'll do the same, wrapping the exception in Volley's ParseError so the same message helper handles it. That helper, not a new string, keeps the wording consistent with other screens. The tests expect its not-found text. The success paths stay as they are. The submit still moves on only when result is exactly "success". I'll also update the comment above the auto_id read so it no longer says the dialog is left open.

MatchmakingActivity has the same two gaps, and it gets the same treatment in both the place listeners and getapiKey, so the two screens behave alike. The imports needed here are Toast, ParseError and TimeZone.

The tests should pin down three things. First, picking Singapore for the bride on the Tamil form and submitting still reaches MatchMakingResultTamilActivity, with the picked zone in use. Second, a submit against a missing path shows the not-found toast and leaves the latest dialog not showing. A retry with the real path then opens the result screen. Third, opening the form with a broken key URL shows the toast and closes the dialog. The shared helpers submitAfterAFailure and failedKeyIsTold can cover both activities.